The message framework's serialization API has been renamed: the message base class, the input and output stream types, the version constants, the array-scope calls and the package holding PackUtil all have new names. The chest-purchase message (BuyChests), like the other network messages, still uses the old names and no longer builds against the updated framework. Please move it to the current API without changing behaviour. Both the tagged layout and the V1 layout must stay byte-for-byte the same on the wire, so existing clients and servers keep working.

BuyChests currently extends GruntMessage. It reads from a GruntInputStream and writes to a GruntOutputStream from the grunt.translate.io package. It imports PackUtil from common.io, marks empty or 42-prefixed bodies with GruntVersion.VERSION_1, and wraps its nested column sections in beginArray and endArray. The framework now offers NetworkMessage, MessageReader and BufferWriter. PackUtil lives under common.serialization, the version constant is GruntVersion.V1, and the scope calls are beginBlock and endBlock. So the class has to follow those names or it will not compile. The sibling messages are moving the same way. GetExistingUsers and TitanTempleInviteData drop MessageVersion and the old stream package, and MailMessage swaps its raw 1/2 read-decision cases for READ and ABORT. BuyChests already switches on READ and ABORT, so that part needs no change here.

I want a mechanical rename, not a compatibility layer. I could keep the old type names as thin subclasses or aliases and leave this file alone. That would only postpone the work, and the framework would end up with two names for one concept. The message classes already follow a similar generated shape: a constructor that sniffs the marker, innerRead and innerReadV1, with BuyChests also having writeData and writeDataV1. A uniform rename across all of them keeps them alike and easy to compare.

The part that needs real care is the scope pairing. The reader opens a block before the drop list, a nested one for the rune columns, and a third around the bonus-value columns, closing each in reverse order. The writer mirrors that exactly, including the deliberately empty block opened before the bonus values. Every beginArray has to become beginBlock, and every endArray endBlock, in both directions. If I miss one, or convert only one side, the calls no longer match and the reader would probably fall out of step with the writer. I will count the opens and closes in innerReadFieldRewardDrops and in writeData after the edit. I will also leave the field order, the tag byte 16 and the markers 42 and 43 untouched, since the wire format must not move. One comment in writeData still speaks of the reader's beginArray and endArray calls. The meaning is unchanged, so I may reword it, but it has no effect on behaviour.

The edge cases in the constructor have to keep their behaviour. An empty body still returns early, marked as version one, with chestType, count and usedItem at their defaults. Marker 42 followed by three zero bytes still sets version one and calls innerReadV1 with force true. checkSize still rejects a negative count or one larger than data.available(), and it now only takes a MessageReader. None of that logic changes; only the type and constant names do.

Outside this file, every other message still on the old names needs the same treatment, or the module will not build. Whatever registers or dispatches messages by their stream-taking constructors probably also needs a look, to be sure it now passes a MessageReader. I should also confirm that BufferWriter has the same write and packing entry points that PackUtil expects, since writeData leans on them heavily.

For tests, I would round-trip a BuyChests with several drops, each holding runes with bonus keys and values. It goes through writeData and back through the constructor, and every field must come back equal. I would do the same through writeDataV1. I would pin an empty body to the V1 version with default fields, and an oversized element count to an IOException. Ideally a stored byte sample from before the rename should still decode to the same object, which proves the wire format did not move.